The billing flows have no way to tell whether a purchased product ID is a one-time (inapp) product or a subscription. Callers need that answer from the configured product list so that one-time purchases and subscriptions can be handled differently.

BillingUtil currently holds small stateless helpers: an MD5 hex digest and isPurchased, which checks a Purchase's state. Nothing answers whether a given productId is configured as a one-time product. The new BillingManager keeps the configured SkuInfo list in skuInfoList, set in init, so the configured type of every product is already available there. I want a pure function that takes the list and a productId and returns true only when an entry has both a matching id and type BillingClient.ProductType.INAPP. That needs the BillingClient import.

I take the list as a parameter instead of reading BillingManager.skuInfoList inside BillingUtil. That keeps the utility stateless like its neighbours and easy to test. Unknown IDs and an empty list return false, so they count as "not inapp", which callers should know. Which callers in the manager use this still needs a look. Tests should cover an inapp match, a subs entry with the same id, a missing id, and an empty list.